The Wi-Fi connection misbehaves under races. A reader thread from an old connection can tear down a newer connection when it exits. send() can crash if the connection closes mid-call. A failed connect may not be reported properly to listeners. All three should be reliable.

When the read thread's loop ends, it reports the loss and then calls closeConnection() unconditionally. If a reconnect has already replaced readThread, that stale thread closes the live connection. I need the exit path to close only when the current thread is still readThread. I'll do that check under a lock on WifiConnection.this, so the check and the close happen together. That matters if closeConnection() and connect are synchronized on the instance, which still needs a look. The connect failure path has an ordering problem like the one the existing comment describes: closeConnection() runs before notifyConnectResult(false). It probably clears state that the notifier depends on. So I'll notify first and close after.

send() reads the outputStream field several times. If another thread closes the connection between the null check and write/flush, it hits a null pointer instead of returning false or throwing IOException. Reading the field once into a local fixes this. Writing to a stream that was just closed still throws IOException, which the method already passes to the caller. Tests should cover three things: a stale reader leaves a newer connection open, a failed connect sends the false result, and send during a concurrent close never throws NullPointerException.